The session singleton that carries WeChat payment state into the WeChat entry Activity uses misleading names. It stores the WeChat appId under "userId" and the callback Activity class name under "orderId". It also stores the payment platform code under "status" and checks it with a method that reads as "is paid". Anyone reading the entry Activity has to rely on comments to learn that a "paid" check really means "a WeChat payment is in progress". The stored values should be named for what they hold, so the code reads correctly without that explanation. Behaviour must not change.

In onCreate and onNewIntent, FusedPayEntryActivity gates its work on SessionStore.isPaid(). That method returns true only when the stored status equals "3". FusedPayApiImpl fills that status from request.getPlatform(), and in its own comment "3" is the WeChat platform code. So the check really asks whether a WeChat payment is active, not whether anything has been paid. In the same way, getUserId() returns the appId that launchWeChatPay stored from req.appId, and the Activity uses it to build the IWXAPI. getOrderId() returns request.getCallbackSchemeId(), which onResp uses as the class name of the callback Activity. Several of the comments in the Activity exist only to explain these mismatches.

I plan to rename the three fields and their accessors in SessionStore to appId, callbackSchemeId and platform, and to rename isPaid to isWeChatPay. The call sites in FusedPayApiImpl and in this Activity then follow. I considered keeping the old accessors and only rewording the comments, since the code already suggests that path, but that leaves the confusing names in place at every call site. Adding new accessors next to the old ones would leave two names for the same value. A clean rename keeps each stored value under one name that says what it holds. Once the names carry the meaning, the comments here get shorter, and the one in FusedPayApiImpl about resetting before setting the status should say "platform" instead.

The behaviour has to stay the same. isWeChatPay keeps the "3".equals(platform) form, so a null or never-set platform still counts as not WeChat. The empty-string defaults stay, and the TextUtils.isEmpty check on the callback id still skips starting a callback when none was set. SessionStore.reset() probably clears these fields, so I need to confirm it now refers to the renamed ones. I also need to search the whole project for any other caller of setUserId, setOrderId, setStatus, getUserId, getOrderId or isPaid. For example, the FeiFan or Alipay paths might read the same store, and they would need updating too.

A test should pin down a few cases. With the platform set to "3", the appId and callback id stored by launchWeChatPay come back unchanged from getAppId and getCallbackSchemeId. isWeChatPay is false for "1", "2", null and the initial state. After reset, none of the earlier appId or callback id remains visible.